The salary test's expected employment insurance for a taxable monthly 2,800,000 won should be 25,200 won, which is exactly 0.9 %. The test currently computes it in double arithmetic, which falls just short and truncates to 25,190 after cutting to tens of won. That makes the expectation wrong by ten won.

SalaryTest builds its expected contributions from TAXABLE = 2,800,000 with floor10 applied to each rate product. For EMPLOYMENT that is floor10(TAXABLE * 0.009). In binary floating point 0.009 is not exact, and the product lands a hair below 25,200. floor10 then drops it to 25,190, so the test expects a value that is off by ten won from the correct figure. The other products, such as pension at 4.5 % or health at 3.545 %, also hit exact multiples of ten (126,000 and 99,260) but probably don't fall short in double arithmetic the same way, though that still needs a look.

I'm fixing the expectation by stating the exact value, 25,200, instead of adding an epsilon inside floor10. An epsilon would change the rounding for every contribution, and the test shouldn't copy the code's arithmetic anyway. I'll explain the reason in the Javadoc. The calculation under test probably needs the same correction so that it yields 25,200 and not 25,190. The test should pin down exactly 25,200.